Each time the camera preview session starts, a new preview Surface is built on the SurfaceTexture and never released, and closing the camera does not release it either. Repeated preview restarts and open/close cycles therefore leak native surfaces. Each surface should be released once it is no longer needed.

Where the preview session is created, the code sets the default buffer size on mSurfaceTexture and then makes a fresh Surface as a local variable. That local is handed to the capture request and session, and nothing else holds it. The ImageReader from the previous run is closed just below this, but the Surface never is. The close path shuts the session and device and also leaves it alone, so every restart leaves a native Surface waiting for GC.

I'll keep the surface in a field, mPreviewSurface. Before building a new one I release any old one, and in the close method I release it and null it after mCameraDevice is closed, so it only goes away once the device stops using it. Releasing only at close wouldn't cover sessions started again on an open camera. The code already closes mImageReader before replacing it, and this follows the same pattern. Two things still need a look: whether the earlier session is always closed before the surface is swapped, and how the lifecycle calls are ordered. A test should restart the preview several times and open and close the camera repeatedly, and check that no surfaces pile up and that the preview still shows frames.